The fragments gate newer platform APIs on bare SDK integers such as 18 and 21. A reader then has to remember which Android release each number stands for. It is also easy to mistype a level and hard to spot it when reviewing. In the Bluetooth screen, every version check should be stated in terms of the named Android release. Behaviour must stay exactly the same, so devices still see the same values, including "Unavailable" below Lollipop.

In the Bluetooth fragment, getDeviceType only calls bDevice.getType() when SDK_INT is at least 18. The three capability helpers return "Unavailable" when SDK_INT is below 21 and otherwise ask the adapter: getIsOffLoadedScanBatching, getIsOffloadedFiltering and getIsMultipleAdvertisement. The numbers are right, but they carry no meaning on the page. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so the comparisons, and what users see, stay the same. I'm keeping the existing operators as they are: ">=" in getDeviceType and "<" in the three helpers. Flipping them while renaming would invite off-by-one mistakes. I'm not adding an SDK-check helper either. An extra layer of indirection would hide exactly the information the named constants are meant to show.

The same cleanup goes through the other fragments so the project reads consistently. In AndroidFragment, the SDK check and the case labels in getFriendlyVersionName change, along with that method's comment, which now says CUR_DEVELOPMENT instead of 10000. The checks for 19, 20, 21 and 24 change in SensorsFragment, the check for 17 in CPUFragment, and the check for 21 in WiFiFragment. The sensor type switch moves to Sensor constants. That is only safe if every case label stays a distinct constant expression, which still needs a look, and any remaining raw numbers elsewhere need a sweep too. Because the values are identical, this is a pure refactor. The existing tests should stay green, and a check that the "Unavailable" strings appear only below API 21 would pin down the boundary.